The in-app web pages and legal document downloads are tied to server hosts written directly into the code. These hosts differ from screen to screen and don't follow the app's configured API server. As a result, pages and .docx downloads break or point at the wrong server whenever the backend changes, for example in test setups. Every page and download should use the one configured server.

Also, the page loading bar never hides once a page has finished loading.

WebViewActivity's download builds the .docx address from a fixed host plus "data/law/" and the document ID. The register screens pass a different fixed host for the page URL, and the two don't necessarily match. ApiRetrofit.getBaseUrl() already holds the configured server, and it appears to end in "index.php/". So I derive the document path by replacing "index.php/" with "data/law/" in that value. That keeps the file on whatever server the pages come from. The alternative would be to add a second configured base just for files, but that would only let the two drift apart again. The same hard-coded hosts also need replacing in RegisterActivity, RegisterKcsActivity and LogOutActivity.

The progress bar has a separate bug. The WebChromeClient here is the Tencent one, but onProgressChanged is declared with android.webkit.WebView. That makes it an overload that never gets called, so the bar never hides. It needs the SDK's WebView type, and InventorWebView and MyResBoxActivity have the same mistake.

A test should check three things. The loaded URL should equal the base URL plus the query. Firing progress 100 should set the bar to GONE. The document should download from the configured server, along with the success toast.